CharcoalDetailBinding calls two base-class helpers through unreadable names, one to map the root's views into 15 slots and one to notify before a rebind. It should use the readable `ViewDataBinding` names, matching the sibling binding classes, so the code is clear and consistent.

Right now the public constructor of CharcoalDetailBinding builds its bindings array through a static `ViewDataBinding` helper with an unclear name. It passes the root, 15 slots and sViewsWithIds. The setter ORs 0x1 into mDirtyFlags, then calls a second unclearly named method, then `requestRebind()`. The behaviour is fine. The problem is that nobody reading the class can tell what those two calls do, and `requestRebind()` next to them already uses a readable name. I'll point them at `mapBindings` and `notifyPropertyChanged` on the base class.

I'm keeping the arguments, the slot count of 15 and the call order exactly as they are. The notify still happens after the dirty-flag update and before `requestRebind()`. Many sibling bindings, such as ItemCommunityBinding and RatingInfoBinding, make the same two calls, so they need the same renaming at the same time. I still need to check whether any remaining classes use the old names and would stop compiling. A test should build this binding and confirm that the mapped views land in their expected slots. It should also confirm that calling the setter marks the 0x1 bit and triggers a rebind.